The JenkinsBindingStatus builder ignores its validation setting: build() validates every time, even when validation is explicitly turned off. Building from an existing fluent with a validation flag should also leave that fluent's values untouched. Callers need a real way to opt out of validation.

Right now build() creates a JenkinsBindingStatus from the fluent's conditions, http and status, then calls ValidationUtils.validate on it no matter what validationEnabled holds. The Javadoc even says so, which makes the flag pointless. The constructor that takes a fluent and a Boolean also passes a fresh, empty JenkinsBindingStatus on to the three-argument constructor. That constructor probably copies the instance's fields into the fluent, which would overwrite whatever the caller already put there with empty values. I will have that constructor just store fluent and validationEnabled directly and skip the empty instance, though I still need to check what the three-argument constructor copies.

In build() I will skip validation only when validationEnabled is Boolean.FALSE. Null therefore still validates, which keeps the current default for builders that never set the flag. I will update the Javadoc to say this. Tests should check three things: an invalid status builds without error when the flag is false, it fails when the flag is true or null, and the fluent-plus-flag constructor keeps the fluent's existing values.